Parameter names in the Diyalo Khanepani gateway and its interactor contract don't describe what they carry. The bill-records lookup's first argument is called `customerCode`. The payment transaction's third argument is called `pinVal`, yet it goes to `sendTransactionReq` as its first argument, where the other calls here pass `getAuth()`. The names and comments should say what each value is.

In the gateway, `postDataForDiyaloKhanepaniPaymentTransaction(msisdn, messageBody, pinVal)` builds a JSON body from the MSISDN and message. It then hands `pinVal` to `APIClient.sendTransactionReq` in the position the sibling calls fill with `getAuth()`. Its comment calls that value "the PIN". `getDiyaloKhanepaniBillRecordsFromNetwork` names its first parameter `customerCode`, even though the contract is being rewritten to use `auth, msisdn, user, customerId, product, saralIdNo`. The interface had drifted further: `tokenId, customerID, transactionAmount`, `userName, userPass`, and callback names like `token` and `serviceCharge`. Anyone reading either side gets the wrong idea of what to pass.

I'm renaming the parameters to `auth` and rewriting the comment to say the auth token comes from the caller rather than being read via `getAuth()`. The gateway could call `getAuth()` itself, but that changes where the token comes from. This change is limited to names and documentation.

Runtime behavior should not change. Whatever the caller supplies still reaches `sendTransactionReq` unchanged. Each call site still needs a look to confirm it really passes the auth token and not a PIN, because the old name suggests some may have. A test should pin down that the third argument arrives unmodified as `sendTransactionReq`'s first argument.